The card text binding does not line up with the real data binding and lifecycle libraries. It refers to an observable type with the unclear name `o0_2`, reads its value through an equally unclear `d()`, and imports a text adapter and `ViewDataBinding` from packages that are not the androidx ones. The neighbouring button and downloads-widget bindings are moving to the standard androidx API. This card binding should follow, so it builds and behaves like a normal generated binding: the card's text shows the observed string and updates when it changes.

Today `CardTextBinding` keeps an `o0_2` observable. When the dirty flags hit mask 3, it reads the value with `d()`, casts it to String and passes it to `TextBindingAdapter.bindText`. If there is no observable, the text is null. `onFieldChange` takes `(localFieldId, fieldId, object)`. It sets dirty bit 1 only for local field 0 with fieldId 0 and returns false for any other local field. The constructor calls `ViewDataBinding.mapBindings(view, 2, null, null)`. None of these names match androidx. The sibling bindings are switching to `LiveData.getValue()`, `TextViewBindingAdapter.setText`, the `(int, Object, int)` order for `onFieldChange`, and a `mapBindings` call with a leading null. This file has to make the same move, or it stops matching its base class.

I am keeping the logic as it is and swapping in the library types. The dirty-flag masks, the null path, the two binding slots and the local-field check all stay put. Only the types, the calls and the parameter order change. Swapping the order of the `onFieldChange` parameters is required for `@Override` to match. The leading null in `mapBindings` is probably the data binding component, since the downloads binding passes the same. `CardTextBindingBase` still needs a look: it should declare `observable` as `LiveData` and `onFieldChange` with the new order. Otherwise the assignment from `this.observable` and the override will not compile.

A test should pin down four things. Setting a LiveData value and rebinding puts that string on the TextView. A null observable leaves the text null. `onFieldChange` with fieldId 0 on local field 0 marks the binding dirty. Any nonzero local field returns false.